The location abstraction is called `LockStatusSource`, and its method is `fetchStatus`. That is misleading, because it returns a `LocationResult` location fix and reports nothing about lock status. Rename it so the name says what it provides, and update everything that injects or calls it.

The interface in `app.connection.location` has a single suspend method. It takes `recordBreadcrumb` and returns a `LocationResult`, which is Idle, a LocationFix or a LocationError. `FusedLocationSource` implements it. Even so, the type is named `LockStatusSource`, the method is `fetchStatus`, and `LockController` holds it as `lockState`. Readers take it for lock state, for example in `TrackEventJob`, where `client.lockState?.fetchStatus(...)` is really a location fetch. Both the type and the method should say "location", so I'm choosing `LocationSource` and `fetchLocation`. I'm renaming the constructor parameter in `LockController` to `locations`, which matches what `LockServiceImpl` already calls it. Adding a typealias would be the smaller step, but it would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every Koin definition has to move to the new type: the `coreModule` binding `single<LocationSource>`, `LockServiceDefinition`, and both `LockController` definitions, including the `getOrNull` one in this file. Otherwise the references to the old type fail to compile. `FusedLocationSource` names its override parameter `useManualTimestamps`, which differs from the interface's `recordBreadcrumb`. Kotlin warns about that, but it still compiles. Any test fakes of the old interface probably need renaming too. A Koin module check should confirm that `LocationSource` resolves and that `LockController` receives it.